The compose journey tests cover stories and messages, but two user journeys are not tested end to end. The first is a post made while the server refuses posts. It should stay queued and then go out when the rider next logs in. The second is a route post built from a ride the rider actually recorded. That covers both entry points: "create post" on the saved ride's detail screen, and Explore's route composer with a ride picked from the rider's rides. Each route should be cropped on the map and appear in the Fresh feed. Without these tests, regressions in offline queuing or the route flow go unnoticed.

Today `hub(tab)` calls `AppHarness.signUpAndLogIn()` with no arguments, so the test never knows which account it signed up. That is fine for a single session, but the refused-post journey (J15) has to sign out and log back in as the same rider. That works only if the test owns the address. So I give the test class an `email` field built from `System.nanoTime()`, which keeps it unique for each instance, and pass it to `signUpAndLogIn(email)`. The re-login then uses that same email with "Secret123". I'm inferring that this is the harness's default password, and I should check it in AppHarness.

For J15 I take `ComposeRoutes` from the started server and call `refusePosts(true)` before publishing a story. The assertions are that the compose screen still finishes, that `UploadContent.getAll()` holds exactly that title, and that the Fresh feed doesn't show it. Then I turn refusal off, sign out, log in on a signed-out launch, and idle long enough for the start-of-session sync. After that the queue must be empty (`hasEntries()` false) and the title must be in the feed. This is the actual contract: the post is retried on the next session's start, not just "eventually". The idle duration is a guess I may need to tune.

J14 needs a real recorded ride rather than a seeded one. Seeding directly in `PrineVelManager` would skip the path users take and might not produce the ride points the cropper draws. So in the test I register accelerometer, linear acceleration, gyroscope and rotation vector shadow sensors, since the recorder probably wants them. I sign up, grant location and the other permissions, and press the gate's `grant_permission`, because the ride's location service starts there. Then I close into the hub, which opens on GoRide. `recordRide` feeds GPS fixes heading north with advancing time and elapsed-realtime. It sends three before recording so there is a fix, then eight while recording, with short sleeps so the recorder sees the time pass. It pauses, saves, picks the first vehicle chip, and lands on the detail activity. The exact fix count the recorder needs is uncertain, so I don't hard-code a point count. Instead I read `ridePoints.size` back from the manager and compare against that.

`cropRoute` finds the `RouteCropper` under the top fragment, gets its `SupportMapFragment` map, and asserts two markers, which I take to be the start and end. It confirms with `route_ok_tv` and returns the polyline's point count. Comparing that count with the stored ride points shows the whole route is taken, not a truncated one.

From the detail screen I trigger `action_detail_share` on the toolbar menu and open ComposeActivity. I crop and check that the ride title is visible, then fill in the post and publish. For the second entry point I build an Explore hub and tap `fab_route`, then `route_pickaride`. In the `RoutePicker` list I assert the first row's `route_name_TV` matches the ride title, click it, crop again, and publish. Finally both titles must be in the Fresh feed.

This needs new imports for the sensors, location, ChipGroup, RouteCropper, RoutePicker, ShadowSensor and PrineVelManager. Identifiers like GoogleMap, SupportMapFragment, Toolbar, RecyclerView and TextView are probably already imported for the existing tests, but I should verify. The existing tests keep working because they simply use the new per-instance email.